The bottom window that lets people edit a key/value entry before saving only makes sense if you already know what each call means. Its overrides and the library calls inside it have cryptic one- or two-letter names such as x(), f(), l(), g1(), f1(), W0, V0, C, n_2.h and b_2.v. Even the comment about which methods read the intent keys refers to f() and f1(). I want the window to use the library's descriptive names, matching the rest of the project, so the lifecycle, data binding and save check can be read and maintained. The window's behaviour must stay exactly the same.

Right now the window's onCreate calls x(), f() and l() in that order. f() reads the string array under EXTRA_VALUES and builds an Entry from its first two elements, storing it in V0 with id 1. It uses an optional fourth element to focus the first or second edit field, then hands the entry to W0.a(...). If anything throws, it calls X0 with a message and finishes. l() registers the window as W0's listener and puts the cursor at the end of the key field. g1() builds the KeyValueEditView from C. f1() assembles the result, and the forward-click path calls b_2.v to refuse saving when the key field is empty. None of this is wrong, but nothing can be followed without first translating every name.

These names are unclear, and the same library types are being moved to descriptive names across the project. The other edited files switch f_2 to BaseView, n_2 to StringUtil, b_2 to CommonUtil, and the view's a(...) and c(...) to bindView and createView. This window has to move with them. Otherwise its @Override annotations would no longer match anything in the base classes and it would not compile. So the work is a straight rename to the library vocabulary: initView, initData, initEvent, createView, setResult, getForwardName, getActivity, getTitleName and getReturnName. The fields become data, containerView and context, and the calls become StringUtil.getLength, showShortToast, CommonUtil.showShortToast and containerView.bindView / setOnClickListener.

I could wrap the old names in local helpers or add clearer aliases next to them. But that would leave two vocabularies in one class and would not help with the broken overrides. The names have to be the ones BaseViewBottomWindow declares. Probably the library side already carries these names, but I still need to check each signature there, especially setResult and createView, which are protected.

The edge cases are the ones the current logic already handles, and they must not move. A null or short values array still throws inside the try, shows the toast and closes the window. The focus selector still accepts only "0" or "1" and ignores everything else. Index 2 is still not read on input. The result layout stays [0] first field, [1] second field, [2] flag or "-1". An empty or null key still shows the reminder toast and returns before super.onForwardClick. The cast in containerView.bindView((Entry<String, String>) data) stays as it is, because the type of data comes from the generic base. The Javadoc saying the extra keys must match what initData() and setResult() read also needs updating, so it doesn't point at names that no longer exist.

Beyond this class, every other user of these library members has to move to the new names at the same time. That includes KeyValueEditView, MainActivity, ErCodeActivity and any other callers still using the short names. I need to search for leftover references, such as W0 or n_2, before I consider the rename complete.

A test should pin down behaviour rather than names. Starting the window with a two-element array should show both values. A fourth element of "1" should focus the value field with the cursor at its end. Missing extras should close the window after the toast. Saving with an empty key should keep the window open. A normal save should return the three-element array with "-1" as the flag when none was passed.